The classes that run UI updates on the activity are spread across unrelated packages, and the order screen uses its own field-update helper with an unclear name. Move them into feature-based UI packages so the order mini page's status and exchange-label refreshes are easy to find. Nothing on screen should change.

Right now OrderMiniFragment imports the generic UiUpdateTask from app.task. It uses FieldUpdateTask twice. Kind 1 carries the order after its status label is set. Kind 2 carries the exchange label built from the security code. Both tasks are posted with MarketUtils.runOnActivity on hostActivity. I'm moving the generic task to app.ui.update, and the order-specific task becomes a UiUpdateTask under app.order.ui. Two classes with the same simple name in one file means only one can be imported. I keep the import for the generic one, since the rest of the fragment probably refers to it. I write the order one fully qualified at its two call sites. Java has no import aliasing, so this is the cheapest option short of giving the order task a different name, and I'd rather keep the naming parallel.

The kind numbers 1 and 2 and their arguments must keep the same meaning in the moved order class. Every other file that imports the old packages needs updating; the new touch handler already uses app.ui.update. A test should check that after a status change the status text and exchange label still update on the activity thread.